Our screens draw list divider lines with several different decoration classes: this question dialog uses LinearDividerDecoration, the deposit summary uses DividerDecoration, and the KYC bottom sheet uses RecyclerDividerDecoration. They all do the same job: a thin coloured line between rows and an optional line under the last row. Having three classes makes it hard to keep spacing and colours consistent. Every list should use one shared colour-divider decoration, with no visible change to the screens.

In this dialog, LinearDividerDecoration is built in three places. Two of them pass a divider colour, a 1dp height, a transparent colour and a trailing value. The third, for the recycler with a 24dp top margin, passes only dpToPx(40f) twice. I am adding one shared ColorDividerDecoration to the core decoration package. It takes a divider colour and height for the gaps between items, plus a colour and height under the last item, where 0 means no line. It reserves the space in getItemOffsets and paints it in onDraw. Every caller switches to it, including EarnDepositSummaryActivity and SimpleListBottomDialogFragment, so there is one implementation and not three near-duplicates. This dialog needs more than its import and constructor calls renamed. The existing comment about adding decorations outside onBindViewHolder still holds, so recycled holders do not stack decorations. The two-argument call site still needs a look, because the four-argument colour and height constructor may not fit it as written.

Edge cases: a child at NO_POSITION gets no offset and no drawing. The last item is found by comparing against the adapter's itemCount. A height of 0 or less skips drawing. The line follows the child's translationY so it moves during animations. A test should check that non-last items get dividerHeight at the bottom and the last item gets lastHeight. It should also check that nothing is drawn when lastHeight is 0, and that the correct colour is used for each line.